The filter tab view still builds its tab backgrounds through the old density and drawable helper classes. The rest of the SDK now uses the shared dimension and drawable utilities, so this view is out of step and probably no longer compiles. Please move it onto the shared utilities without changing how the tabs look: a light-green outlined background when selected and a white rounded one otherwise.

In FilterTabView the tab background is a StateListDrawable. The selected state is DrawableHelper.createStrokeRect with fill 0xffe4fcf0, radius getPixelWith750(12), a stroke width of DensityHelper.dpToPx(1.0f) and stroke colour 0xffe4fcf0. The empty state set is DrawableHelper.createRoundRect, white, with the same radius. Neighbouring views such as VerifyView and UserInfoView already build their backgrounds with DrawableUtils and DimenUtils, so I'm moving this file's imports to those classes. That means DimenUtils.dpToPx for the stroke width, DrawableUtils.strokeRect for the selected state and DrawableUtils.createRoundRect for the default state. Those other views call strokeRoundRect and a two-argument roundRect. I still need to check that strokeRect and createRoundRect really exist on DrawableUtils with the same argument order (fill, radius, stroke width, stroke colour) before I rely on them here.

The arguments and the state order stay exactly as they are. The empty state set must stay last, as the existing comment says, because StateListDrawable uses the first matching state. A check should confirm that the file compiles against the shared utilities. In the selected state it should show a 1dp outline in 0xffe4fcf0 at a 12-unit radius on the 750 scale. Unselected, it should show a plain white rounded rectangle.